The app bar arrows navigation binding reads the model's label1 and label2 directly as fields. The model probably no longer exposes them as public fields, only through accessors, so this binding no longer compiles. It should build again and keep the same behaviour: label1 shows one line when label2 has text, and the label LiveData observers follow the current model.

Today the binding touches the model's LiveData fields in three places. It reads Model.label2 once to compute label1MaxLines: 1 when label2 is non-null and non-empty, otherwise 2. It reads label2 again under mask 0xd and label1 under mask 0xe, passing each to updateLiveDataRegistration at index 0 and 1. All three places need the model's getters, getLabel2() and getLabel1(). I could make the fields public again instead, but that would expose the model's mutable internals. It would also go against how the model probably declares these as properties, so I prefer to call the accessors.

The null handling stays as it is. A null Model still yields a null LiveData, which unregisters the observer and leaves the value null. The dirty-flag masks do not change either. Other bindings probably have the same problem and need the same fix: item.amount becomes getAmount(), and item.dayInitials becomes getDayInitials(). In that last binding, the ViewDataBinding.getFromList calls take the list first and the index second. I should also check any remaining direct field reads elsewhere.

A test should pin down these cases:
- label2 set to null or "" gives label1 two lines, and any text gives one.
- Replacing the model moves both observers to the new model's LiveData.
- A null model clears them.